When a user re-enters a password on the login screen, the retry reads the login runner from a shared global store instead of the screen's own runner. If that global is unset or was set by another flow, the retry fails or uses the wrong runner. The retry should use this screen's runner.

In this method, the code first turns off `enableAnimation` and shows the loading dialog. It then takes the runner from the static `LoginStore.current`. If `str` is non-empty, it writes the password onto that runner, logs a masked message and saves the password to `LoginInfoStore.instance`. Finally it reads `LoginStore.current` a second time to call `startLogin` with a clone of the current account, `this.resultListener` and `false`. The two reads of global state mean the password can land on one runner while a different one starts, if the global changes in between. The runner is also not tied to this activity.

I'll use the activity's own `this.baseLogin` for both the password write and the `startLogin` call, and drop the `LoginStore` import. A null runner still throws, as the comment says, and I'm keeping that assumption rather than adding a guard here. The dialog caller now invokes `loginWithNewPassword`, so I need to confirm that name matches this method. A test should check that the password and `startLogin` both go to `baseLogin`, and that an empty `str` leaves the password unchanged.